The physical-goodie reveal is the only reward reveal that still goes through a separate card-view wrapper with its own parameter names. It should use the same shared reveal animation as the other rewards, so every reward type plays, fades and finishes the same way.

Right now showGoodieReveal calls RewardCardView.showRewardCard with lottieFileRes, scaleFactor, onClick and imageLoader. The shared RewardBaseAnimationInternal is now a plain @Composable whose parameters are rawResId, tapAlpha, onFinished and loadBitmap. It also has defaults: an empty onFinished, and a placeholder content when no content is given. The wrapper probably duplicates that base, and this one call site keeps it alive. I'd rather call the base directly than keep a thin adapter that only renames arguments.

The mapping is one to one. R.raw.reveal_physical_goodie goes to rawResId. The 0.8f value goes to tapAlpha, and I still need to check that this means the same thing as the old scaleFactor. onClick goes to onFinished, and ::loadBitmapResized goes to loadBitmap. I leave out content so the default placeholder applies. A missing image URL still becomes an empty string. A test should pin down three things: the goodie animation and its title show, onClick fires once the reveal finishes, and a null imageUrl does not crash. After this, other users of RewardCardView still need a look.